A shape created in an editing window cannot be linked to the books kept on the main window's shelves. Users want to open, from a column they have just made, a list of those books and tag a book to that column with a single click on its box, or untag it with another click. This matters because the tagging currently has to happen somewhere else, away from the shape being edited.

Today the create mode in Workspace5 adds the new shape to the document, focuses it and returns it, and nothing more. No panel appears beside the document, and nothing links the shape to the main window's data model. I want editors shown on the document's east side after creation. When the shape is a Column and the frame is a MainFrame, one of those editors opens a tag dialog. That dialog is owned by the main window, lists its shelves' books in a tree table, and a click in a book's box column toggles that book's tag on the host. I am reusing TreeDialog with its JXTreeTable and the existing TreeTableMouseHandler rather than building a new table, so the click behaves like the other tree tables.

The test should pin down the whole path without a real mouse. It builds a MainFrame with one shelf holding one book, calls showTags for a Column, and finds the TreeDialog among the main window's owned windows. It selects row 0 and column 1 and sends a mousePressed straight to the TreeTableMouseHandler. Then book.isTagged(host) must be true. I still need to check that row 0 really is the book and not the shelf, because that depends on how the dialog's root and expansion are built. Both windows are disposed before the assertion so none are left open. A second click untagging the book is worth a later test.